Compiled-form code that runs a suspending block inside a kotlinx.coroutines `coroutineScope` has nothing to call. The helper object only offers a compiled-form delay. Callers, such as a channel flow's collection that produces its buffer inside a scope, need a static, continuation-passing way to enter a scope, run the block and return or suspend.

Today `CommonStatics` exposes only `delayMillis`. It wraps `delay` in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn` on the caller's continuation. The result is either COROUTINE_SUSPENDED or the value the lambda returns directly. Nothing similar exists for `coroutineScope`. Code that takes a `suspend (CoroutineScope) -> Unit` block, like the new `CollectBlock` that emits `flow.produceImpl(scope)`, probably needs a scope entry point with the same shape.

I'll add a separate `CoroutineScopes` object with a `@JvmStatic coroutineScope(block, continuation)`. It builds a suspend lambda that calls `kotlinx.coroutines.coroutineScope { block(this) }` and starts it the same uninterceptedOrReturn way. I keep to that pattern and do not hand-write a state machine.

The call needs the fully qualified name. Without it, the call would not resolve, since `coroutineScope` is not imported.

The unchecked cast to `Continuation<Unit>` is fine because the result is Unit. Errors from the block, and cancellation of its children, have to reach the continuation through `coroutineScope`'s normal behaviour.

Tests should check three things. A block that finishes without suspending returns its value directly. A block that suspends returns COROUTINE_SUSPENDED and later resumes the caller. An exception thrown in a child of the scope is delivered to the continuation.